The loading-overlay handler for the certified vehicle registration form reaches the loading view through a nested `loadingInclude` path that the fragment's binding no longer has, and its raw `Lambda`/`Function1` types lose the `Unit` return type. It should show and hide the loading overlay through the binding's current layout.

Today `LoadingVisibilityHandler` unboxes the emitted value to a boolean, then fetches the overlay through `fragment.getBinding().loadingInclude.loadingContainer.getRoot()`. It casts that to `ConstraintLayout` and calls `ViewUtils.show` or the hide path. The binding now seems to expose the included loading layout directly as `loadingContainer`, so the extra `loadingInclude` hop probably no longer resolves. The sibling handlers for the other certificate fragments are moving to the same `loadingContainer.getRoot()` form, and I am following them rather than keeping a per-form path. The class also extends a raw `Lambda` and implements a raw `Function1` while `invoke` returns `Object`. I am typing it as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `kotlin.Unit`, to match the others.

Some behaviour stays the same. A null emission still throws `NullPointerException` on unboxing, before the view is touched. The show and hide choice follows the boolean as before. The view cast may need checking once the binding class changes. A test should post true and false and check the overlay's visibility. It should also confirm that a null still throws.